On the IPX protocol tab of the maintenance dialog, the keep-alive checkbox is laid out differently from the enable checkbox just above it. It spans more of the grid, so the column looks misaligned. The keep-alive checkbox should line up with the other checkboxes and take up the same single cell.

The tab places each row as a prompt spanning four columns starting at column 0, with its control at column 4. For the enable row, protocolEnableCB gets a rectangle at x 4 that is 1 wide and 1 high. The keep-alive row puts keepAliveCB at x 4 with a width of 4, so that checkbox's cell reaches across extra columns the other controls never use. Depending on the fill and anchor value passed (17, the same for both rows), it can shift or stretch relative to protocolEnableCB. The wider span is probably a copy slip from the prompt's rectangle, whose width is also 4.

The fix is to give keepAliveCB the same one-by-one cell as protocolEnableCB. The yloc increment and the constraint arguments stay as they are. I'd rather not change the prompt widths or the anchor constants, because the enable row already lays out correctly. Nothing else should need to change. Still, I'll check whether later rows, such as the compression panel, were positioned assuming the extra columns. A check should confirm both checkboxes sit in column 4 with a width of 1.